Two helpers misbehave. On older Android versions, from just above API 11 up to below 19, immersive mode does not hide the status and navigation bars. The md5 helper gives wrong, non-standard hashes for any non-ASCII text, such as Chinese. Both should behave correctly.

In setImmersiveMode, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so the call does not ask for the bars to be hidden. The right request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ branch stays as it is. These flags are plain ints, so on the low end of that range the platform probably just ignores what it does not understand. That needs a quick check on a 12–13 device if one is available.

In md5, each char is cast to a byte, which throws away the high bits of any character outside Latin-1. I would rather encode with toByteArray(Charsets.UTF_8) than keep the loop with a better cast, because UTF-8 is what any server hashing the same string probably uses. ASCII input hashes exactly as before, so existing values stay valid. A test should check that an ASCII string keeps its known digest and that a Chinese string matches the standard UTF-8 MD5.